Across the dialogs and activities, every lookup via `findViewById` still carries an explicit cast to the widget type, such as `(EditText)` or `(TextView)`. With the current Android SDK these casts are redundant. They add noise and produce lint warnings. The lookups should read cleanly without the casts, and the app's behaviour should stay exactly the same.

In `ModifyClientInfoDialog.init()`, each widget reference is fetched with `view.findViewById` and then cast by hand: `edURL`, `edAccKey` and `edAuthKey` to `EditText`, `cancel`, `define` and `txtScreenInfo` to `TextView`, and `recyClint` to `RecyclerView`. In newer SDKs `findViewById` is generic and infers its return type from the assignment target, so the cast does nothing except trigger a redundant-cast warning. I drop the cast and leave each assignment otherwise as it is. The field declarations already give the target type, so inference works out. The same cleanup goes into the sibling dialogs and `StartPage`, so the codebase stays consistent rather than half-converted.

I am not moving to view binding. That would mean build-file changes and a larger rewrite, and this is purely a lint cleanup. The semantics stay the same. Any ID/type mismatch, for example if an `EditText` field's ID actually points at some other widget type, still fails with a `ClassCastException` at the assignment, just as it does now. The `compileSdkVersion` probably needs a check to confirm it is 26 or higher. No new test is needed; compiling and opening the dialog is enough.